Asset downloads misbehave in three situations. A size check that gets a 200 with no Content-Length header reports nothing at all, so the caller waits on a status that never comes. A body download from a server that sends no length is never moved into the finished-assets directory. When a request is cancelled on purpose, the task reports it as an error, which can make a cancellation look like a failure or cause a retry. Wanted: a missing length counts as success with the length unknown, such bodies complete once fully read, and cancelled requests stay silent.

In the HEAD branch, sendHeadStatus(2) is reached only inside the branch where a Content-Length header exists. A 200 without that header falls through without sending anything, and the listener hangs. I am moving the success status out of that branch so every 200 reports success. contentLength is left at -1 unless the header parses. A non-numeric header still throws, which the catch turns into an error. For the body, the temp file is renamed into destDir only when downloadedBytes equals totalBytes. With an unknown length that is probably never true, so the file stays in the downloading directory. I am also accepting contentLength < 0, which means the body was read to the end of the stream.

Both catch blocks send an error on any exception, including the one thrown when the request is aborted. I am guarding each send with !aborting so a cancellation produces no status. That is simpler than telling the abort exception apart by type, since the flag already records our own intent. Whether a missing status also means no retry depends on the retry logic elsewhere, which I still need to look at.

The write loop leaks the FileOutputStream if a read throws, because close sits after the rename logic. I am wrapping the loop in try/finally so output is always closed before the rename is tried. Closing before the rename is not needed for the rename to see a complete file, since FileOutputStream does not buffer its writes. instream.close() is still only reached on normal completion. Tests should check three things: a HEAD that is cancelled while the server stalls yields no result and no second request; a 200 without a length yields success; and a body with no length ends up in destDir.